The change-email tests (J71 and J72) do not reach the settings screen the way a member does. They open the home directly and then call SettingsActivity's openSettings with the stored e-mail. That skips the launcher's splash, the home's photo and the profile menu's toolbar action.

If that route breaks, this test still passes. Examples: the toolbar loses its settings action, the action opens the wrong screen, or the home no longer comes up after the splash.

The test should start from the launcher and go through the home's photo and the profile menu. It should tap the settings action there and check that the settings screen is what opens.

Today openSettings in the test starts the home activity directly and calls SettingsActivity.Companion.openSettings with AppPreferences' stored e-mail. It then takes the next started intent from the home. Its own comment admits this only mimics what the profile menu's settings item runs. So nothing in the real navigation path is exercised: the splash routing, the photo click, the profile menu, the toolbar item.

Issue 16's other tests (delete account, contact) are moving to a shared helper that drives the launcher the way a member does. FromLauncher.home() marks the member as registered, launches the splash and opens the home it starts. FromLauncher.profileMenu() clicks home_toolbar_photo and waits until the menu's recycler view lists a given row. I'll reuse that rather than keep a private shortcut. I'll wait for "Meu perfil", which is probably a row the profile menu always shows, so the menu is loaded before I touch its toolbar.

Unlike delete account, the settings entry here is a toolbar action, not a menu row, so tapRow doesn't fit. I'll find the Toolbar by R.id.toolbar and look up R.id.profile_menu_configuration in its menu. I'll assert the item exists with a message that says the toolbar should show it, so a missing action fails clearly instead of with a null pointer. Then I'll trigger it with performIdentifierAction, which must return true.

The started intent now comes from the menu activity, not the home. Besides asserting it is non-null, I'll check that its component is SettingsActivity. A wrong destination would otherwise surface only later as a confusing cast or view lookup failure.

The class comment needs updating to describe the launcher, photo and toolbar route. The HomeActivity import goes away, and MenuItem and Toolbar imports come in. The rest of the J71/J72 flow stays the same, since openSettings still returns the opened settings FragmentActivity.